FormPanel still uses the old in-house geometry types, Point3d and Position2 from the geometry package, and the old IconLoader.load entry point. The rest of the UI is moving to the vecmath types that come with the Java3D stack, and to the renamed icon-loading method. Once the old classes and method are gone, FormPanel will not compile and cannot sit next to the migrated panels and dialogs. The panel should keep its current look and behaviour: the same toggle icons, and the map view starting at the same sample position. Only its dependencies should line up with the rest of the codebase.

At present FormPanel imports geometry.Point3d and geometry.Position2. It builds its toggle button icons with IconLoader.load(folder, name, size) and seeds the MapView by casting a new geometry Point3d to Position2 before passing it to setPosition. The surrounding code is being moved to org.jogamp.vecmath. In PlacementDialog the position editor already takes a Tuple3d cast from a vecmath Point3d, and DockableItem and ImportDialog now call IconLoader.loadIconFromParts with the same three arguments. FormPanel has to follow, or it breaks once the geometry package and the old load method are removed.

The fix is a mechanical swap. I import org.jogamp.vecmath.Point3d and Tuple3d and drop the geometry imports. I cast the Point3d literal to Tuple3d in the mapView.setPosition call, the same way PlacementDialog does. Then I replace the four IconLoader.load calls with loadIconFromParts, keeping the texts[] arguments and the size of 16 as they are. I could just drop the cast, since vecmath Point3d already extends Tuple3d. I keep the explicit cast instead, to match the other callers and to keep overload resolution on setPosition the same if MapView has more than one overload. I still need to check what MapView.setPosition accepts now. The coordinate literal 07000.678 parses as a decimal double, not octal, because it has a fraction part, so its value does not change.

Beyond FormPanel, every other user of the geometry types and of IconLoader.load has to be migrated in the same sweep. Any left behind will fail to compile. There isn't much to unit-test. A smoke test should build the panel and check three things: it constructs without error, both toggle buttons have non-null normal and selected icons, and the map view reports the position (500480.123, 600879.345, 7000.678).